The smart cut-out on a markup layer in the segmentation screen does nothing yet. When a user asks to cut the subject out of an image layer, the layer's picture should be loaded, its subject segmented, and the resulting cut-out saved as a file. The screen must keep track of every file it writes this way so that those files can be found and handled later.

SegmentationViewModel keeps its Context and its ImageSegmenterRepository private. It has undo and redo stacks and a list of pending jobs, but it has no way to turn a layer's content into a Bitmap and nowhere to record output files. The cut-out work runs in ImageLoadCoroutine's segmentMain, which DispatchingFunctionReference case 14 launches with the view model, the layer and its ImageContent. That coroutine has to read the context and the repository from the view model, so I am dropping `private` on both constructor properties.

An ImageContent's bitmap can be either an in-memory Bitmap or a Uri. I am adding a suspend loadBitmap that returns a Bitmap unchanged and otherwise decodes the Uri through ImageUtils.loadThumbnail with a null size. Putting this on the view model keeps the decode beside the context instead of repeating it in the coroutine. The cast to ImageContent assumes the caller has already checked the type, and case 14 does that check. Any value that is neither a Bitmap nor a Uri would throw. segmentMain probably turns that into an error field rather than letting it propagate, but I still need to confirm that. generatedUris is a plain mutable list that segmentMain appends to once per written file. A test should cover both branches of loadBitmap and check that one successful cut-out adds exactly one Uri.